The folder list screen refers to several library types through short, unclear names: the hosting activity type, the event-bus subscription annotation, and the main-thread scheduler handed to its presenter. This makes the class hard to read and review. It also no longer lines up with the folder view interface and the folder presenter, which now expect the standard AppCompatActivity and RxJava Scheduler types. The screen should use the libraries' real public names, so it compiles against the updated view and presenter and is easy to follow. Behaviour should stay the same.

Today the fragment stores its host in a field typed as `androidx.appcompat.app.e_2`. `getContext()` returns that type, and the `a(Activity)` callback casts to it. Both attach callbacks build a `FolderPresenterImpl2` and pass `e.a.f.b.a_2.a()` as the scheduler. The event-bus import is `org.greenrobot.eventbus.l`, next to `ThreadMode`, so the subscriber methods further down are probably annotated through that unclear name. The view interface `FolderView2` is moving to `getContext()` returning `AppCompatActivity`. The presenter constructor is moving to take an `io.reactivex.Scheduler`. Because of that, this class has to follow, or the override and the constructor calls stop matching.

I'm using `AppCompatActivity` for the field, the cast and the return type. For the scheduler I pass `AndroidSchedulers.mainThread()`. The presenter calls `observeOn` with it, so results have to land on the main thread to touch views. The import becomes `Subscribe`. I write the Rx and activity types fully qualified inline rather than adding imports, to match how the neighbouring presenters are being rewritten. Other unclear names here, such as `a_2 sdk`, `SwipeRefreshLayout.j` and `n0()`, I leave for a separate pass so this step stays narrow.

`a(Context)` casts to `MainActivity` and assigns it to the same field. That still compiles only if `MainActivity` is an `AppCompatActivity`, which it probably is, but that needs a look. Both callbacks still replace `presenter` and `dbHelper`, and I'm not changing that here. Verification is mainly that the module builds. Beyond that, the folder list should still load with results delivered on the main thread. The fragment should still register with the event bus and receive its events, since EventBus discovers subscriber methods through the annotation.